The service reminders list screen (V2) no longer builds against the shared screens it opens. It calls the reminder-details navigation action, the work order form factory and the select-work-order dialog factory with argument names that do not match their declarations. Other callers of the same entry points each use yet another set of names. I want every caller, this screen included, to use one agreed set of argument names, so the project compiles and these entry points read the same wherever they are used. What gets passed and how the screen behaves should not change.

Right now the V2 list fragment passes `serviceReminderTitle` to `actionViewServiceReminderDetails`. It passes `serviceReminders`, `tax` and `activeUser` to `WorkOrderFormFragment.newInstance`. It passes `title`, `requestKey`, `currentlySelected`, `searchableBy`, `searchableQueryMap` and `itemListener` to `SelectWorkOrderDialogFragment.newInstance`. The older list fragment and the detail fragment call the same functions with different names again, such as `serviceReminderServiceTaskName`, `workOrderLineItems`, `forKey`, `formKey` and `queryParams`. They cannot all match one declaration.

The agreed names are `serviceTaskName` for the nav argument. For the form factory they are `lineItems`, `taxSettings` and `user`. For the dialog they are `titleResourceId`, `key`, `selectedItems`, `searchKey`, `queryMap` and `listener`. I'm keeping named arguments and not switching to positional calls. The dialog takes at least two string-like values, `key` and `searchKey`, and a positional call could swap them without a compile error. Named arguments make any future rename fail loudly at every call site.

The values stay exactly as they are. The null checks on the reminder id and vehicle id still throw the same `IllegalArgumentException` messages. The dialog still gets an empty selection, search by name, and the three query map entries: include update permissions "true", completed equals "0", and sort "created_at desc". The listener body and its cast are untouched. This screen passes `arrayListOf(...)` to `queryMap`, while the other callers pass `listOf(...)`. It is probably fine if the parameter is typed as a List, but I should check the declaration. The `vehicleId` argument to the form factory keeps its name.

Other code has to move in step. The older list fragment and the detail fragment need the same renames. In the detail fragment the vehicle overview action now uses `id` and `name`, and the watchers action uses `watchableId`. The navigation graph argument names and the factory signatures have to match too. Beyond a clean build, a test should check two things. Opening reminder details should deliver the task name under `serviceTaskName`. The dialog and the form should receive the query map, line items, tax settings and user unchanged.